The emote and gun detail screens are hard to read because of poor names. The shared value that says which emote card was tapped is a single letter. The value for the chosen gun is named as if it were a skin. The method that loads the native ad in onResume is named after AdMob consent, although it handles consent for no ad network. Please give these clear names that say what they hold or do. The screens should behave exactly as they do now.

Today FFFAllEmotesActivity writes the tapped card's number into clickCounter.e before it launches the next screen. FinalEmoteActivity and FFFCommonEmoteActivity read that value in onCreate and fill in the title, description and image for values 1 to 27. FFFGunFinalActivity reads clickCounter.selectedSkinIndex for values 1 to 25. Both final activities call a private AdMobConsent from onResume. That method only picks a native ad by FFFCylaRioApps.adType and puts it into linearAdsNative, or into the fb container for "fb". So the names hide what the code does: "e" says nothing, "SkinIndex" is wrong for guns, and "Consent" is wrong for the method.

I will rename the fields to clickCounter.selectedEmote and clickCounter.selectedGun, and the method to showNativeAd. The Intent could carry the index as an extra instead, but that changes how data flows between screens. I will keep this work to renaming only, so nothing changes at runtime. The declarations in the clickCounter class must change too. Every writer and reader of these fields needs updating, including the other gun list screens, which probably write selectedSkinIndex and still need a look. Comments and Javadoc that name the old identifiers should follow, so the descriptions of the early return and of the double RuntimeException wrapping stay correct.

Since this is a pure rename, compiling the project is the main check. A test should still confirm that setting the emote value to 1 and to 27 shows the expected title and drawable. It should confirm that a value outside the range leaves the layout defaults. It should confirm that onResume still requests the native ad for each adType.